The tile cursor on tab 0 is stored in fields called colCursor and accel. The name accel says nothing about its real role as the cursor row. Several other BattleCanvas fields are just as misleading. Readers and tests should see names that state what each field holds, so the code is easier to follow.

BattleCanvas keeps the tab 0 tile cursor in two public ints, colCursor and accel. CityTest's cursorTo helper steps toward a target by pressing LEFT/RIGHT until colCursor matches the column. It then presses UP/DOWN until accel matches the row, with 2, 2 being the city. So accel is really the cursor's y coordinate, and colCursor is its x. I am renaming the pair to tileCursorX and tileCursorY. In the same pass I am fixing other misnamed fields the same way: levelProgress becomes helpPage, bonusTier becomes populationTier and flag becomes unitMoveVisible. A couple of comments that say "tower" where they mean city also get corrected.

These are public fields read directly by tests, so every test reference has to move too. That means cursorTo here and the help-page assertions in MenuTest. The cursorTo logic itself stays as it is, and so does its comment, apart from the new names. Behaviour should not change at all. The existing tests, passing unchanged apart from the names, are the check that nothing else moved. I still need a look for any other uses of the old names elsewhere in the project.